In the pay-live screen, two confirmation dialogs are built, and their confirm and cancel listeners are wired, but neither is ever displayed. The user never sees the prompt and cannot respond to it. Both dialogs should appear when they are triggered.

In two places inside PayLiveActivity, a confirmDialog is created and given a listener whose onCancel does nothing. The block then ends without the dialog being shown. The dialog object is simply thrown away, so its confirm path can never run. This is the whole bug: a missing show call, in both spots.

These methods live in a nested block, probably a callback. They may run off the main thread, and DialogFragment transactions must happen on the UI thread. So I wrap confirmDialog.show(getSupportFragmentManager()) in runOnUiThread in both places, rather than calling show directly. Two edge cases need a look. If the activity is finishing or its state is already saved when the Runnable runs, show could throw; whether that matters depends on how these callbacks are triggered. A test should check that each trigger leads to a visible dialog, and that confirming and cancelling reach the listener.